List dividers are only drawn under decorated text elements. Any other decorated page element whose decorator is a divider spec gets no divider. Every decorated element type should get its divider. Some call sites also pass argument names that `createListDecoration` does not accept, so they need fixing.

Today the spec lookup rejects negative child indexes. It then reads the adapter position through `recyclerView.g0(...)`, a call whose name gives no clue what it does. A child at `NO_POSITION` returns null. Otherwise it indexes `itemProvider()` and safe-casts the item to `DecoratedTextPageElement` before reading `decorator as? DividerSpec`. That cast causes the problem: a decorated element that is not text fails it, so the result is null and no divider is drawn. I will widen the cast to `DecoratorPageElement<*>`. The star projection lets one cast match any decorator type, and the existing `as? DividerSpec` still filters out items whose decorator is something else. I will also use `getChildAdapterPosition` so the call says what it does. An out-of-range position still throws, as the comment warns, and I leave that alone.

Several other places need changes. The DinersHub and carousel call sites must pass `itemProvider`. The `createListDecoration` file must import the providers nested under `DividerSpec` and pass `dividerSpecProvider` to `DividerDrawableProvider`. Tests should check four cases: a non-text decorated element with a divider spec yields the spec, a different decorator yields null, and a `NO_POSITION` child and a negative index both return null.